InRideSupportManager is hard to read and fails to build cleanly. It relies on helper types with unclear names and magic integer arguments, and it uses `Intrinsics` without importing it. The manager should keep the same job. While it lives, it listens to the call-center-number config and publishes an in-ride support entity that carries that number, and `release` stops listening. The code should say this plainly, with standard RxJava types, so the behaviour can be understood and trusted.

Today the constructor asks `configManagerApi` for a producer of `CallCenterNumberEntity`, passing a `ModuleRegistry1(9)` as the second argument. It then subscribes through an `InRideSupportManager4` that wraps an `InCallAction(this, 10)`, and stores the result in a `Disposable3` field. What those numbered helpers do is unclear. Reading the whole expression, they probably supply a default entity and forward each emission into `inRideSupportEntity`. I want that intent written out. The factory becomes `CallCenterNumberEntity::new`, and the subscriber becomes a lambda that accepts a new `InRideSupportEntity(entity.getCallCenterNumber(), false, null)`. The field and the local in `release` become `io.reactivex.rxjava3.disposables.Disposable`, and the missing `Intrinsics` import gets added. I still need to confirm that `CallCenterNumberEntity` has a no-argument constructor and that `getProducer` accepts a supplier of that shape.

Since Java now constructs `InRideSupportEntity` directly, the Kotlin data class has to become public instead of internal. Each emission replaces the whole value, so `hasOnGoingTicket` goes back to false and `fareReviewResponse` to null. I need to check whether anything else writes those fields and would be overwritten. A null call-center number is fine because the field is nullable. A test should check three things. A config emission publishes an entity whose number matches and whose other fields are defaults. `release` disposes the subscription. A second `release` does nothing, as the field comment promises.